On the quotation order payment screen, redeeming points after applying the promo code does not take the points off the discounted total, so the amount to pay comes out wrong. Tapping reply on a quotation's enquiry detail should also show a sensible confirmation even though a quotation row carries no amount of its own. Customers need the payable amount and the messages to be right before they pay.

In QuotationOrderLoad the total starts at 1590 with 100 accumulated points. Pressing btn_accept applies the promo code and brings TotalRS to 1510.5. Redeeming points through btn_apply probably starts again from the undiscounted amount, so the promo is lost or counted wrong. I want the redemption to start from whatever total is on screen. With 40 points off 1510.5 the screen should read "1470". That result is not a plain subtraction, so I need to check how the points path rounds or truncates and keep the test value tied to that behaviour. On EnquiryLoadActivity, a row opened from the quotation list has no amount. The rply handler probably reads a field that is missing for this row. It should still show a snackbar starting "You have sent quotation of Rs. on date", with the amount left empty and no crash or stray text.

The tests go into the existing quotation flow so nothing new has to be set up. The first asserts the reply snackbar before view_qutations is opened. The second applies the promo, waits for 1510.5, types 40 into Points, applies, and waits for 1470 before the address and payment steps continue unchanged. The cart test is getting a similar check that a coupon counts only once it is applied.